The hardware-backed binding class that the fingerprint factory uses for HARDWARE and HARDWARE_WITH_TEE has been renamed elsewhere, so the factory no longer compiles against it. The factory should build the renamed class with exactly the same per-type mapping and flags as before. The VERSION constant should be exposed to Java as an ordinary Kotlin property, not as a raw static field. Each fingerprint type's observable behaviour, including its error codes, must stay the same.

Today createDeviceBinding maps SERIAL to DeviceBindingImpl, ANDROID_ID to SettingsDeviceBinding, SERIAL_WITH_ANDROID_ID to CompositeDeviceBinding, and HARDWARE_WITH_TEE to HmacDeviceBinding with false. Everything else, which means HARDWARE and any enum value added later, falls into the else branch and gets HmacDeviceBinding with true. The hardware class now goes by MacDeviceBinding, so I update the import, both constructor calls and the comment that names it. I keep the boolean arguments exactly as they are. I also leave the when structure alone, including the else fallthrough for HARDWARE. Reshaping the dispatch is a separate decision, and this rename should not change which implementation any type reaches.

On VERSION I drop @JvmField. Kotlin callers still write DeviceBinding.VERSION. Java callers, however, now have to go through the companion getter instead of a static field, so I still need to check the Java call sites and any public API notes. A test should pin the routing by type. SERIAL and SERIAL_WITH_ANDROID_ID fail with -4408. ANDROID_ID and HARDWARE fail with -4400. For HARDWARE_WITH_TEE and SERIAL, an empty salt gives -4403 and "short" gives -4404. The test should also cover the legacy DeviceBindingSDK parameter checks, so that a mis-wired constructor flag or import shows up as a changed error code.